Range clamping is done through the project's own MathUtils helpers, which come in inconsistent variants (clamp, clampInt, coerceIn). We want every caller, including the upcoming-events lookup in FightCardFormatter, to use the Kotlin standard library's clamping, so there is one behaviour and less custom code.

In FightCardFormatter, when upcomingEvents is non-empty, the requested index goes through MathUtils.clamp into the range 0 to upcomingEvents.size() - 1 before buildFightSummary runs. Other files call MathUtils.clamp, clampInt or coerceIn for the same job. I'll switch them all to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. I prefer the standard library over keeping a wrapper, because it settles the naming and overload question. Once nothing uses MathUtils, it can probably go, but I still need to check for other callers.

The risk is an inverted range. coerceIn throws when the minimum is above the maximum, and MathUtils may not have done that. Here the isEmpty check keeps the upper bound at zero or higher. ClickHandler2's list.size() - 1 and FreshnessPolicy's cap still need a look. A test should show that an index past the end gives the last event and a negative one gives the first.